The Java action behind the supervisor list screen no longer fits the rest of the screen. It reaches into the fragment's view model through a member Java cannot use, and it relies on null-check and bundle helpers whose meaning is unclear. It also refers to dialog and event types that no longer match the package the fragment and its siblings use. Picking a supervisor should show a progress sheet that cannot be dismissed and send the request for that supervisor's id. Once the request succeeds, the list should switch to the pending state.

SupervisorListAction does two jobs, chosen by its index. In case 0 it receives the progress dialog, dismisses it, then hides `supervisorLayout` and makes `pendingLayout` visible. In the default case it receives a SupervisorModel. It dismisses any earlier progress dialog held by the fragment, builds an empty argument bundle, creates and shows a non-cancelable dialog, and stores that dialog back on the fragment. Finally it hands an event carrying `supervisorModel.getId()` to the view model.

That last step is the main breakage. In the Kotlin fragment, `viewModel` is a private property delegated through `viewModels()`, so Java cannot read `supervisorListFragment.viewModel.getValue()`. The fragment also has no `progressDialog` member that Java can assign. I considered making the delegated property public. A delegate can't become a plain field, though, and exposing it would leak the lazy wrapper. A small accessor on the fragment is cleaner, plus a `@JvmField` nullable `progressDialog` of type BaseDialog. The same accessor lets InitialLoadContinuation drop its own `viewModel.getValue()` cast. The event this action sends becomes a RejectRequest built from the id. That name reads oddly for picking a supervisor, so I want to confirm it is the request type the view model handles for this action.

The `k2_2.g`, `k2_2.f` and `k2_2.d` calls and `E_2.a()` are unclear helpers from unrelated packages. From their use they look like parameter, expression-value and plain null checks, plus an empty-bundle factory. I'll use the standard Kotlin runtime calls instead: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and `BundleKt.bundleOf()`. The argument order flips, with the value first and the label second, so I have to swap every call carefully. The dialog type moves to the `dialogs` package. The dialog that gets built becomes `progress.ProgressDialog`, which still has to be assignable to the fragment's BaseDialog field.

There are a few edge cases. On the first pick `progressDialog` is null, and the null guard before `dismiss()` has to stay. In case 0 the fragment's `binding` is read twice and null-checked each time. The fragment itself now uses `binding!!`, so binding is nullable, and `checkNotNull` will throw if this callback fires after the view is gone. Whether the dismiss callback can arrive after the view is destroyed still needs a look. The new dialog must stay non-cancelable so the user can't close it mid-request. It also has to be stored before the result handler runs, so the handler can close it.

The other Java pieces of this screen need the same swaps. ObserveStateContinuation and DialogDismissAction change their helper imports and BaseDialog package. The two continuations declare `Function2<Object, Object, Object>` explicitly. InitialLoadContinuation sends `GetSupervisorList.INSTANCE` through the accessor. The fragment gets the accessor and the field, switches its binding access to `!!`, and launches the initial load through a continuation instead of calling the view model directly.

A test should cover selecting a supervisor. It should check that any prior dialog is dismissed, that a non-cancelable progress dialog with an empty bundle is shown and stored on the fragment, and that the view model receives a request carrying the model's id. A second test should invoke case 0 with a dialog and check that the dialog is dismissed, the supervisor layout is hidden and the pending layout becomes visible. Compiling the screen's Java against the fragment catches the rest.